The status list on the home screen cannot work as written. Its adapter is declared against RecyclerView and Glide types and methods with unclear short names (g_2, d0, a(), b(), c_2) that the real androidx RecyclerView and Glide libraries do not have. As a result, the app does not build against those libraries, and RecyclerView would never call the adapter anyway. I want the adapter to be a proper RecyclerView adapter whose thumbnails load through Glide. The app should then start and list the saved statuses with their thumbnails. Current behaviour should be unchanged: the image-versus-video split, selection dimming and checkboxes.

Right now MediaAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides methods named a(), a(ViewGroup, int), b(int) and a(d0, int). Its two holders extend RecyclerView.d0. Thumbnails are requested through c_2.c(context).a(path).a(imageView). None of these names exist on androidx RecyclerView or on Glide, so the file cannot compile against the real libraries. The bodies themselves look sound: the item count is files.size(), view type 0 inflates the video layout and everything else the image layout, only ".jpg" names count as images, and binding resets the checkbox and dimming from selectedFiles.

The cause is only naming. RecyclerView drives an adapter through getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>. Glide is reached through Glide.with(context).load(path).into(view). Each current method maps one-to-one onto one of these by its signature and role. The count returns a size, the creator takes a parent and a view type, the type method takes a position, and the binder takes a holder and a position. The Glide chain is with, then load, then into.

I could keep the odd names and add small classes called g_2, d0 and c_2 that wrap the real library. That fails for the adapter: even if such a base class compiled, RecyclerView itself calls getItemCount and the other real names. Methods called a() or b() would never be invoked, and the list would stay empty. Renaming to the real API is the only version that actually runs. It also makes the @Override annotations meaningful, because a misspelt override now fails at compile time instead of going quiet.

The logic has to stay exactly as it is. The view-type rule (0 is video, any other value is image), the ".jpg"-only image test, and the selection reset on every bind are all unchanged. So is loading video thumbnails from the file path the same way as images, guarded by instanceof VideoViewHolder. I also need to update the doc comment on files, which refers to a(), so it names getItemCount(). The same problem probably affects other classes. ImagePagerAdapter needs the PagerAdapter names, and FavoritesFragment needs LocalBroadcastManager, requireActivity and requireContext in place of its short calls. Those are handled alongside this change, and the rest of the project still needs a look for leftovers.

For verification I want a Robolectric run that launches the home activity against a prepared storage folder. It should read MediaAdapter.files from the home RecyclerView's adapter and print each file name, which pins down that the adapter is attached and populated. It should then idle the main looper a few times, because Glide decodes off the main thread. Finally it should save a screenshot so I can see that thumbnails actually appear for both image and video items.